The existing tests never check that tilting the hub updates the last sensor value and the real tilt angle. They also never check that an "OJOS" rule action adds the distance sensor's readings to the outgoing order, or how often rapid successive orders are uploaded. These behaviours could break without anyone noticing.

The connection test plugs in a motor and a sensor and then checks the sensor's last value. It stops before any tilt. I want to call hub.inclinar(-25, 5), let things settle with inactivo(), and then assert that prime reports 3 as its last sensor value and 25 as its real tilt angle. That pins down that a negative tilt comes out as a positive magnitude. The rule test currently expects exactly "-60 0 0 0 0 0 9 0 #". When I add an AccionRegla("OJOS", sensor) to the same rule, the order line should also carry the distance section, "E 2 … 0 100 100 100 100 0000".

One field in that section is probably time-dependent, so an exact string match would be flaky. I'll use a regex with \d+ in that place and pass orden() as the assertion message so a failure shows the actual line. The three actions produce orders back to back. The intended behaviour is that the first is uploaded and after that only the newest, so hub.historial() should contain "subido 18 cmd.txt" exactly twice. Collections.frequency needs java.util.Collections, and I still need to check that it is imported.